Several activities use method names that do not match what the methods do. In TestShareActivity, registerReceivers only looks up the digit image views and registers no receivers. Readers are misled about what onCreate sets up. The methods should be named for their real work, with behaviour left as it is.

In TestShareActivity, registerReceivers does nothing but call findViewById for the num ImageViews. Its own doc comment says it only looks up views and must run after setContentView. onCreate calls it right after setContentView and then attaches a ShareClickListener to num1Image. The name suggests broadcast receiver registration, which never happens here. Sibling activities like TaskManagerActivity and UserConfigActivity have the same mismatch, and I am renaming their view-binding methods to initViews. I will use initViews here too so the convention stays uniform across activities.

This is purely a rename. The method stays private and the call order in onCreate is unchanged, so the constraint about running after setContentView still holds. The one caller in onCreate must be updated, and I should check whether anything else in the class refers to the old name.